The statistical report screen's chart setup calls the charting library through short, unclear member names such as `a()`, `b()`, `c(0)`, and assignments to fields like `P`, `d` and `e`. Nobody can tell what a call configures, so the pie, bar and line charts cannot be safely adjusted. The bar grouping is the hardest case: its spacing is never spelled out.

The chart code should use the library's named, public API. All three charts must look and behave as they do now, and one day should take exactly one unit on the bar chart's x axis.

Today the activity configures MPAndroidChart almost entirely through members whose names say nothing. Some examples: `description.a = "销售额占比"` followed by `description.x()`, `pieDataSet.a = i.a(3)`, and `barXAxis.a(); k(); g(); q();` followed by `P = XAxis.XAxisPosition.b`. The legends use assignments such as `e = Legend.e_3.c` and `j = 8f`, and the charts are refreshed with `v()`, `u()` or `h()`. The axis label formatters are anonymous subclasses of an unclear type `e_2` that override `a(float, AxisBase)`. The code compiles, but nobody can check it against the library's documentation.

The work is to turn each call into the named setter it stands for, and to keep behaviour the same while doing it. I read the x axis chain as follows: draw the axis line, set granularity to 1, draw the labels, and turn grid lines off. The extra call on the line chart's x axis sets the axis minimum to 0. The position becomes `BOTTOM`. Both legends sit bottom-right, horizontal and outside the chart, with a form size of 8, form-to-text space of 4 and x entry space of 6. The pie legend is top-right with circle forms. The pie data set gets a slice space of 3 and a selection shift of 8. The line data sets use horizontal bezier mode with no fill and no circle hole. Only the rate line draws circles; it is 1.8 wide and the average line is 1 wide. The bare refresh calls become `invalidate()`, `notifyDataSetChanged()` and `notifyDataChanged()` as appropriate, and the pie's trailing call becomes `highlightValues(null)`. The pie loop that sets draw-values to its current value, and `setDrawEntryLabels(isDrawEntryLabelsEnabled())`, look like no-ops. I keep them as they are rather than change behaviour in a rename.

Bar grouping is the one place where the named API forces a decision. The current code sets the bar width field to 0.25. It sizes the x axis with a no-argument method times `list.size()` and groups with a single argument `0f`, so no spacing appears anywhere. The named `groupBars` and `getGroupWidth` both take a group space and a bar space. I pick 0.16 and 0.03 so that (0.25 + 0.03) × 3 + 0.16 = 1. Each day then fills exactly one axis unit, which matches a granularity of 1 and the formatter that truncates the axis value to a list index. Because both calls must agree, I make the two values named constants instead of repeating the literals.

The formatters change type too. The axis label callbacks become `IAxisValueFormatter.getFormattedValue`. The shared percent formatter is used both as the pie data's value formatter and as the line chart's left-axis formatter. It must therefore implement both `IValueFormatter` and `IAxisValueFormatter`, each rendering one decimal followed by "%". The bar values use `LargeValueFormatter("")`. Several unclear imports go away and the formatter and `IPieDataSet` imports come in. The chart library dependency probably needs a look to confirm it exposes these names.

A few edge cases stay as they are. The reuse branches still assume the sets were built by the else branch: three bar sets in the order total, actual, refund, and at least two line sets. The label formatters still show the unknown label for indexes outside the list or for null days. With an empty list, the bar axis maximum is 0.

A test should check several things. The group width for three bars equals 1, so the axis maximum equals `list.size()`. Bar labels land on the right day. The percent formatter returns the same string from both interfaces. A second data load updates the existing sets in place instead of adding new ones.